Several of the Robolectric UI test classes each carry their own private copy of the same list helpers: pulling a list down to refresh, counting the rows shown, and checking that no request is pending. The copies can drift apart. There should be one definition that every test uses.

In this test class, `pull(ListView)` is a private static helper. It dispatches a down event at y 10, a move to y 1000, and an up at y 1000, then calls `idle()`. TakeReturnTest, SchedulingTest, DispatchTest and ApprovalTest hold the same `pull`, and all of them also hold identical `rowsShown` and `quiet` helpers. UseStateTest has a different `pull` that moves through several points up to 1200. Every test extends `AppRun`, so I plan to keep one copy of each helper there and delete the local ones. The existing call sites keep their names and should then resolve to the inherited methods.

Once the copies go, the `MotionEvent`, `Looper` and `NetThread` imports become unused in those files and have to be removed. The shared `pull` must still trigger a refresh for UseStateTest's list, since that class used the longer multi-step gesture. That needs a check rather than an assumption. The existing pull-to-refresh tests in each class are what should confirm that the shared gesture still refreshes every screen.